The console's test comments are tagged with short codes like M5, M3, C15, O8 or C23. These codes point to some outside list that readers of the tests don't have, so they are noise that reads like a reference. Every Javadoc and inline comment should describe the behaviour under test in plain words, with none of these tags.

In JssJobStreamInstanceCommandsTest the class Javadoc opens with "M5:" and ends with "(M3)". Two inline comments, the one on the Properties production date and the one on the empty Dependencies row the engine refuses, end with "(C15)". The same kind of tag appears across the other UI tests, such as OpcPlanListsTest, JSResAvailEditorTest and OfflineConsoleTest. The prose already says what each test checks, so the tags add nothing a reader can use. I'll drop the prefix, capitalise the first word it leaves behind, and remove the trailing parenthesised codes. The rest of each sentence stays word for word.

Simply deleting the codes is better than explaining them. Any explanation would need a document to point at, and the comments already stand on their own. The edge cases are the mid-sentence references such as "(C23)" in the OpcRunCycleTest Javadoc and combined tags like "O3/O7" or "C26, C7". Each should go without breaking the grammar. One thing is not a tag: the test data names like "M5STREAM", "O3HELD" and "C10TAPES" are engine identifiers the tests create and assert on. Renaming them would change behaviour, so they stay. Only comments change, so there is nothing new to test. The suite should compile and pass unchanged, and a search for the code patterns in comments should come up empty.